The activities' initView methods are full of explicit casts on every findViewById call, for example casting to TextView, LinearLayout or ImageView. The project's SDK makes findViewById generic, so these casts only add noise, draw lint warnings about redundant casts, and have to be kept in sync by hand with field types. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In WebActivity.initView, each view is fetched with findViewById and then cast explicitly: urlView to TextView, quzhengLayout and listLayout to LinearLayout, and the refresh, back, forward and close buttons to ImageView. Because findViewById is generic on the API level the project compiles against, probably 26 or later, the return type is inferred from the assignment target, so each cast repeats the field's declared type. I drop the casts and leave everything else as it is: the same ids, the same setText, setFocusable and setOnClickListener calls, and the same WebViewClient setup. The same cleanup runs through ConsumptionCenterActivity, MsgCenterActivity, PayOnlineActivity, PhotoDetailActivity, LiveRecordPreActivity and other activities so the codebase stays consistent.

The one real edge case is a field typed as View or some other supertype that a later line relies on narrowing. Without the cast, inference would target the field's own type and the narrowing would be lost. So I need to check that each field's declared type matches the old cast. For WebActivity the fields are probably declared with exactly those types, but that still needs a look. The compiler will catch any mismatch, so a clean build is the main check. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException if a layout's view type differs. A quick smoke launch of each activity is enough.